Downloaded content and version markers in the download utility often go out of step. When a download or a CSV import fails, the stored version or last-modified value is still updated, so the app believes it has current data and never tries again. Files fetched over okhttp are written as decoded text, which can damage non-text content. HTTP error responses, such as a 404 page, are parsed as if they were real data. Streams and databases are not always closed when an error occurs. Version markers should be updated only after a successful download, and resources should always be released.

Several callbacks in this class record "we are up to date" without checking that the work succeeded. In the image `onResponse`, the `TabMainInformation` timestamp in the `LastModified` preferences is committed after the try/catch, so it is written even if opening the file or compressing the bitmap throws. The CSV import that fills the `Application` table commits `ApplicationCatalogVersion` from its finally block, and `readCSV` commits `ExhibitorCataglogproductVersion` the same way. A half-finished import therefore looks complete, and the version comparison that would trigger a retry probably never fires again. The fix is to move each commit to the end of its try block, so it runs only after the last write or insert has finished.

Resource handling has the same kind of gap. `bos` is declared inside the try, so when `compress` throws, the stream is never closed. I'll declare it as null before the try and close it in a finally. On the success path it is then closed twice, which should be harmless for a buffered file stream. In `readCSV` the `SQLiteDatabase` obtained from `InterestedProductDBHelper` is never closed at all, so I'll lift `productDB` out of the try and close it in finally, guarding against null in case `getWritableDatabase` or something before it throws. The `Application` reader already closes `db` in finally, and I'll also close `is` there, catching its `IOException`.

The okhttp file download currently calls `FileUtils.writeFileToSD(arg1.body().string(), savePath)`. `string()` decodes the body with a charset, so any file that isn't plain text in that charset can be altered on the way to disk. I'd rather write `body().bytes()` directly through a `FileOutputStream` than add a byte overload to `FileUtils`. I don't want to change that shared helper here, since other callers probably rely on its text behaviour. Because I'm no longer going through the helper, I have to create the parent directories myself with `mkdirs()`. I'm assuming the helper did this, and that still needs a look. `getParentFile()` returns null for a bare file name, so `savePath` needs to be a full path, which I expect it always is. The stream is closed in a finally. An exception from `new FileOutputStream` or from `bytes()` propagates out of `onResponse`, which the signature already allows.

The key-based downloader reads `body().bytes()` and feeds them to the CSV parsers whatever the status code is. A 404 or 500 error page would then be parsed, the tables cleared, and the version committed. I'll check `isSuccessful()` first. On failure I close the body, so the connection isn't leaked, and hand off to the existing `onFailure` with an `IOException` that includes the code. Reusing `onFailure` means error handling stays in one place and needs no new path.

Moving the commits changes what happens on failure. Data may now be cleared without the version being written, because `mProductDBHelper.delect()` runs before the inserts. That is the intended result: the next launch sees an old version and downloads again. In `readCSV` the catch handles only `IOException`, so a runtime exception now skips the commit and leaves the database closed rather than open.

A test should check these points. A bitmap compress that throws leaves `TabMainInformation` unchanged. An `IOException` partway through either CSV reader leaves its version key unchanged and still closes the database. A non-2xx response reaches `onFailure` and does not touch the database or preferences. A binary body written through the okhttp path matches the server bytes exactly, including into a directory that did not exist before.